Single-argument callbacks in the esim and sell UI code are typed as the unclear `V3.c_2` interface, while zero-argument ones already use Kotlin's `Function0`. They should use Kotlin's standard one-argument function type so the callback signatures read consistently and can be passed through without custom casts.

Right now `BatchAction` keeps `items`, `speed`, a `Function0` progress callback, and a `layer` field typed `V3.c_2`. `HomeScreens` builds it by casting `onIslandTap` to `V3.c_2`. The same interface shows up elsewhere too: in `SubmitAction`, in `ListItemRestart`, in `SellUi` (`SellScreen`, `PlanItem`, and the remembered setters and disposables), and in `CheckoutUi.PromoCodeField` and `LabeledTextField`. Each of these is a single-argument lambda. I want them all to be `kotlin.jvm.functions.Function1`, matching the existing `Function0` fields. Leaving a local wrapper interface only in some places would cause cast mismatches wherever a value goes from one class into another.

In this class I change only the field type, the constructor parameter, and the import. The `changed` argument still is not stored, and the rest of the constructor stays as it is. All callers that pass or cast into `BatchAction` need the same new type. Other files probably still refer to `V3.c_2` and need a look. The remembered objects that get cast to `Function1`, such as `FieldUpdater` and `A.k_2`, have to actually implement `Function1`, or the casts will fail at runtime. A test should build the home screen and confirm that recomposition via the restart block does not throw a `ClassCastException`.